In SwipeyFragment, the static fields that hold each tab's raw paging response are named like titles (tab0Title, pageTitle, and so on), and the loader methods carry album/artist/playlist/track names that don't match their tabs. This misleads anyone reading the paging code. The names should say what the values and methods really are.

Today LoadMoreCat7810PostsRunnable bumps tab0PageNumber and stores the raw JSON string from HttpHelper.request in SwipeyFragment.tab0Title. It checks that field for null, posts HideLoadingCat7810Runnable, and parses the same string into config.jsonArrayNineteen. Nothing in that flow is a title. The string is the server's response body, and HideLoadingCat7810Runnable reads it again at run time. The same pattern repeats for tabs 1–4 and for pageTitle in LoadMorePostsRunnable. The start methods also mismatch: startPlaylistLoader starts the tab 0 runnable. So I'm renaming the fields to tabNResponse and postsResponse, and the starters to startTabNLoader.

This is a pure rename with no behaviour change. In this runnable, the field assignment, the null check, the parse, and the comment explaining why the hide runnable is posted before parsing all switch to tab0Response. That ordering has to stay as it is. Every reader of the old names has to change in step, including the Hide* runnables, the callers of the old start methods, and loadTrackPosts becoming loadTab0Posts. A compile of the whole project is the real check. Any test should still see tab 0 paging append its results and hide its progress indicator.